The checkbox form-field logic for its validation error and its submitted entry is tied to receiver types with unclear names and fields. It should work with the compose checkbox renderer and identified-field classes, so a required checkbox left unchecked is reported and its value is keyed correctly.

Case 18 casts the receiver to Ic.x_2 and reads its Y flag. It returns an Ic.T_2 error with resource 2131886527 only when the input boolean is false and Y is set; otherwise it returns null. Case 19 casts to Ic.y_2 and takes field a as the Ic.Z_2 identifier. It then builds an Nc.a_2 entry from the string "true" or "false" paired with the same boolean. Neither cast fits the receivers the checkbox components now pass, so those branches would probably fail at runtime. Y and a also say nothing about their meaning. I will keep the logic exactly as it is and only change which objects are read. Case 18 now reads FieldRenderer.lastChecked. Case 19 now reads IdentifiedField.identifier, with an explicit cast to Ic.Z_2 because that field is probably declared more loosely. Whatever constructs these lambdas still needs a look to confirm it passes the matching receiver.

Tests should pin down the following. The error is null until lastChecked is set. After that, an unchecked box yields message 2131886527. A checked box clears the error. The identifier maps to entries "true" and "false", each with completeness equal to the checked value.